The generated factory for ZalrezoMessagingServiceAuthRepository no longer matches the repository it builds. The repository takes its first eleven dependencies as Provider values, and MessagingSettings now lives in the notifications package, but the factory still hands over lazily wrapped values and imports the old settings package. The factory should build the repository again with the constructor it now has, while still deferring those eleven dependencies so that no dependency cycle appears.

Today get() wraps initializer, inboxPaginationSyncer, socket, database, the repositories, messagingSettings, foregroundRepository and usersRepository in DoubleCheck.lazy before calling newInstance. Only scope, preferences and postAuthInitializer are resolved with get(). DoubleCheck.lazy yields a Lazy, not a Provider, so the call no longer fits the repository's Provider-typed parameters. The MessagingSettings import also still points at settings instead of notifications. I could keep the wrapping and change the constructor types, but the repository is written against Provider. The field providers are probably already javax.inject.Provider-compatible, so handing them over directly is the simplest fit. It keeps construction deferred, which is what the comment is there to protect. I'll reword that comment, since its mention of "d_2.b" is unclear and no longer describes what happens.

One difference needs a look. Lazy memoizes, but a bare provider may build a fresh instance on every get() unless its binding is scoped. The repository calls get() repeatedly in onAccountChanged and onAccountIdChanged, for example on webSocketApi and eventsRepositoryNew. If those bindings are unscoped, start and stop could land on different objects, so their scoping should be checked. A test should pin down two things: constructing the repository through get() calls get() only on scope, preferences and postAuthInitializer, and the other eleven providers are passed through unchanged.